The interview-practice constants in AnswerRatings are built with helpers whose names are unclear: n_2.i makes the rating list, A_2.f with l_2 pairs makes the difficulty and question-type maps, and the imports come from unrelated-looking packages. Anyone reading or extending the ratings, difficulty levels or question-type labels cannot tell what these calls produce without tracing them. The constants should be built with plain, recognisable list, map and pair construction. Their contents, order and keys must stay exactly the same, so callers see no difference.

Right now AnswerRatings fills RATINGS through n_2.i over an array of GradeButton, and fills DIFFICULTY_LEVELS and QUESTION_TYPES through A_2.f over l_2 instances, one per key and label. Going by how they are used, n_2.i probably builds a list, A_2.f builds a map from pairs, and l_2 is a two-value pair. Nothing in the names says so, though, and the imports point at app.util.coroutine and app.collections, which is misleading. The same cleanup is happening elsewhere: PercentProvider now implements Function0 with invoke() instead of a_2 with e(), and Feedback's fields are getting real List types. So the most consistent fix is to use the Kotlin standard library directly: CollectionsKt.listOf, MapsKt.mapOf and kotlin.Pair.

I could have kept the helpers and just documented them, or written small wrappers in this package. But those helpers are probably thin aliases for the stdlib calls, and naming the real API says more than any comment. I am keeping the field types as they are, List for RATINGS and Object for the two maps, so that binary callers and reflection-based readers do not shift in this step. Tightening the maps to Map is worth a separate look. toRating stays untouched.

Order is the edge case to watch. mapOf with several pairs returns an insertion-ordered LinkedHashMap, so the UI still lists difficulty 1 to 5 and question types from "open" to "other". That only holds if A_2.f also kept insertion order, and it still needs checking. A test should pin down that RATINGS has the five buttons, with ratings 1 to 5 in that order. It should also check that both maps hold the exact keys, labels and iteration order, including "Behavioural" and the "system_design" key.